The player settings screen carries dead code. It has an unused import and lookup of a Facebook native ad layout, and the privacy handler reads the open-app ad unit id into a local that nothing uses. These leftovers add noise and pull in an unneeded dependency reference. Clean them out without changing how the screen behaves.

In PlayerSettingActivity, onCreate finds a NativeAdLayout by R.id.fb_native and never uses it. The only reason com.facebook.ads.NativeAdLayout is imported is for that lookup. RV_Privacy assigns AppSettings.openAppUnitId to a local string and then opens the privacy URL without touching it, so the AppSettings import exists only for that dead read. The same pattern of reading openAppUnitId into an unused local is being cleared from the ad loaders, callbacks and other activities, so this file is part of one sweep.

I will delete the unused lookup, the dead assignment and both imports. I will keep the google_native container, the my_app_native layout, the space and the progress card, because the NativeAds call probably still uses them. The fb_native view can probably stay in the layout, since dropping an unused findViewById has no effect. Nothing else in this file should reference AppSettings or NativeAdLayout, but the compiler will confirm that. No test beyond a clean build and checking that the privacy link still opens seems necessary.